The channel-list click handler in the live TV player hides its menus and player overlays through an oddly named helper reached by a long, unclear package path. It is unreadable and out of step with the other player listeners, which are moving to one named utility for showing and hiding views. I want this handler to hide the same views in the same order through that shared, clearly named helper. Nothing the user sees should change: a channel click still closes the menus and overlays before the channel menu is toggled off.

Right now, when a channel row is clicked, the handler reads each view from the PlayerLayoutBinding one at a time and passes it to `f1.e.e.o.a.l.r`. Those views are the channel, genre and language lists, the `tvChannelwidgets` container, the title and language vertical texts, and the five player layouts (`playerLayout`, `playerTopLayout`, `playerBotLayout`, `playerBotBotLayout`, `playerEndLayout`). Each view is null-checked with `Intrinsics` first. Then `toggleChannelMenu(false)` runs, along with the EPG hide that the comment describes. Near the end of the branch, `tvChannelMenuContainer` goes through the same `r` call just before the return. From the comment ("All of them get r before the menu is toggled off") and from how the views are used, `r` is probably the "make this view gone" helper. Its name and fully qualified path say nothing about that, though.

The problem is readability and consistency, not behaviour. The sibling listeners (the channel-menu click listener, the touch listeners, and the Kotlin lambdas for change-quality and child-lock) are all being moved to `app.util.AppUtils`, with `showView` for the old `k0` and `gone` for the old `r`. If this handler keeps the fully qualified `r` call, it is the odd one out. Anyone reading it would also need to know what `r` means.

So I add an import of `app.util.AppUtils` and switch each of the twelve hide calls to `AppUtils.gone(view)`. I considered keeping a local alias or a small private helper in this class that hides a list of views in a loop. That would shrink the block, but it would split the hide logic across several places again. It would also make it harder to check that the order stays the same. A direct one-to-one swap keeps every view, every null check and the call order unchanged. That makes the change easy to review against the surrounding comments. I'm leaving the `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls as they are. They still guard against a null binding before each view is touched.

Before swapping, I need to confirm that `AppUtils.gone` really does what `r` does, which is set the view to GONE and nothing else, such as an animation or a focus change. If it only sets INVISIBLE, the layout would reflow differently when the menus close. The five player layouts are the most likely to show that kind of difference. The inline comments still talk about views getting "r". They describe the old helper's name, so they are worth a look so they don't mislead, but they don't affect behaviour.

Other code probably depends on the same helper too. The channel-menu click listener, `TvTouchListener`, `GenreOpenTouchListener`, `ChangeQualityLambda` and `ChildLockShowLambda` are moving to `AppUtils` alongside this handler. The touch listeners also move their coroutine launches behind fragment methods. Whether the old `r`/`k0` helper can be removed depends on whether any caller is left. That needs a project-wide search, which I'll do separately.

A test should click a channel item with the binding inflated and then assert three things. First, every one of the twelve views ends up with visibility GONE. Second, `toggleChannelMenu(false)` is called only after the eleven hides before it. Third, `tvChannelMenuContainer` is GONE when the handler returns. A second check, with views already GONE beforehand, should confirm that hiding is idempotent and that nothing gets shown again.